The GL state helper in GlState passes raw integers to nearly every OpenGL ES call: 7939 to glGetString, 256 and 16640 to glClear, 3089 for the scissor test, 5889/5890/5888 for matrix modes, 515, 2305, 7424, 3152/4354, 3024, 2896, 1/771 and so on. Nobody can tell what state is being set without looking the values up, and a wrong number would go unnoticed. I want each of these calls to use the named GLES11 constant it stands for, with behaviour exactly the same, so the code can be read and reviewed.

GlState talks to OpenGL ES 1.1 through the static GLES11 methods, but every enum argument is a bare decimal. The constructor queries 7939, and the result is then searched for "GL_EXT_discard_framebuffer" and "GL_OES_framebuffer_object", so 7939 is clearly the extension string. The clearing path calls glClear with 256, and a comment already admits that 256 means the depth buffer. The offset-viewport branch clears with 16640. setScissorEnabled toggles 3089. enter2D picks matrix modes 5889, 5890 and 5888, disables 2929 and 2884, and binds buffer target 34962 to zero. resetState sets depth func, front face, shade model, a hint, disables two capabilities, and the end of the method sets the blend function with 1 and 771.

None of this is broken. The problem is readability. You have to know the GL enum table by heart to see that enter2D loads the projection matrix, resets texture and modelview to identity, and turns off depth testing and face culling. The comments explain some of the numbers, which is a sign the numbers alone say too little.

The fix is to replace each literal with the GLES11 field of the same value. 7939 is GL_EXTENSIONS and 256 is GL_DEPTH_BUFFER_BIT. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT. I write it as that OR rather than looking for one combined name, so the reader sees which buffers are cleared. 3089 is GL_SCISSOR_TEST. 5889, 5890 and 5888 are GL_PROJECTION, GL_TEXTURE and GL_MODELVIEW. 2929 is GL_DEPTH_TEST, 2884 is GL_CULL_FACE and 34962 is GL_ARRAY_BUFFER. 515 is GL_LEQUAL, 2305 is GL_CCW and 7424 is GL_FLAT. 3152 and 4354 are GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST. 3024 is GL_DITHER, 2896 is GL_LIGHTING, and 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Using the library's own constants is better than declaring private ones in this class, because the names then match the GL spec and there is nothing extra to keep in step. Since they are compile-time constants, the bytecode stays the same.

Some numbers are not enums, and they stay as they are. glClearDepthx(65536) is the fixed-point value 1.0, not an enum. setClearColor(-16777216) is an ARGB int for opaque black, and the comment beside it covers that. The 0 in glBindBuffer means unbind, and the float arguments to glColor4f are plain values. The existing comments stay; the one that says "(256)" becomes a little redundant, but it is still correct.

The part that needs care is the mapping itself. GL_FLAT versus GL_SMOOTH (7425) and GL_CCW versus GL_CW (2304) differ by one, so a slip would compile and quietly change rendering. I check each value against the GLES11 definitions rather than trusting memory. No other file needs changes. I have not checked whether PMGraphics or other classes use raw GL integers too; that is worth a look later, but it is outside this class.

As for testing, behaviour should not change at all. The check that matters is that each constant equals the literal it replaces. A small unit test can assert, for example, that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640 and that GL_FLAT equals 7424. Beyond that, a rendering smoke test should still show the same 2D and 3D output.